Every request this shop/diamond listing screen makes to our backend still goes over plain HTTP: the cart count, the follow-status check, the diamond list, the shop info, follow and unfollow, and the share callback. These requests carry the user id and user token. We are moving the app's API traffic to HTTPS, so all of these calls should use HTTPS. Each call should hit the same endpoint with the same parameters and behave as it does today. The other shop, goods and diamond detail screens are being moved the same way so that the app is consistent.

This activity talks to the backend through seven OkHttpUtils.post calls. getCartNum asks for CartGoodsNum. checkShopFollow asks for IsFollowShop. The paged list request asks for DiamondUnitList, and getShopInfo asks for InfoAll. addShopFollow and cancleShopFollow hit FollowShopAdd and FollowShopRemove, and shareShopInfo reports ShareCallback. Each call builds its full URL inline as a string literal that starts with "http://", then chains tag(this) and its params. Several of them send user_id and user_token. Nothing in the file builds the URL from a shared base, so the scheme is fixed in seven separate places.

The need comes from the move to HTTPS for API traffic, not from a functional bug. The endpoints, query strings (m=ApiUser, the c and a values) and POST parameters stay as they are. Only the scheme on each literal has to change from http to https. The same edit is happening in the sibling screens: ShopHomeActivity, GoodsDetailsActivity and DiamondDetailsActivity all get their "http://" literals switched to "https://" with nothing else touched. This file should match them.

The code does suggest a cleaner option: pull the host and scheme into one base-URL constant and build each endpoint from it. That would make the next change of this kind a one-line edit. I am not doing that here. The hard-coded full URL pattern is used in every activity I am touching. Centralising it would mean a wider refactor across files, and each file would need its own review. That would also mix a behaviour change, the scheme, with a structural one. Editing just the scheme keeps every call easy to check against its old form. A shared base URL can come later as its own change.

There are a few edge cases. The app's network configuration and the OkHttp client setup still need a look. If a custom SSL or trust setup exists somewhere, the HTTPS calls must pass through it without errors. Older devices must also accept the server's certificate chain. Request tagging with tag(this) is unchanged, so cancelling requests when the activity is torn down should work as before. Callbacks and response parsing stay as they are, so a failed TLS handshake will come through the existing error paths rather than crash. I should also scan the rest of this file for any other "http://" strings I might miss, such as share links or image URLs built elsewhere in the activity. Those are separate from the API calls and deserve a deliberate decision, not an accidental one.

Beyond this file, other files in the project probably still build API URLs with "http://". A project-wide search for the literal prefix is the practical way to find them, so no screen is left on plain HTTP after the switch. Each occurrence should be confirmed to be an API endpoint before it is changed.

A test should pin down that every request this activity issues uses the https scheme. It should also check that the path, the query parameters and the posted params (user_id, user_token, shop_id and the list filters) are exactly what they were. A simple check that fails if any "http://" API literal remains in these activities would catch regressions. A manual pass should also confirm that the cart badge, follow toggle, diamond list paging, shop header and share callback all still work against the HTTPS endpoints.